Tests cannot check behaviour that only happens after many minutes of app time, such as a live room renewing its token shortly before it expires. Driving the main looper's clock for nearly ten minutes in the current small steps is far too slow. A test needs to advance long spans of time quickly, while short waits stay fine-grained.

Right now `AppHost.run(ms)` advances the main looper's clock toward `end` in increments of at most `STEP`. Each increment sleeps 2 ms of real time so the app's threads and the server can make progress. For a wait of around 565 seconds, that is a huge number of iterations, each paying the sleep. A token renewal test that waits that long would take far too long to run. I want callers to be able to choose a coarser step for long waits, such as 1_000 ms, and have every existing call keep its current behaviour. So I add a `step` parameter that defaults to `STEP`. The `minOf` against the remaining time stays, so the last step never overshoots `end`.

A coarse step is only fine while nothing timing-sensitive happens in that span. So the test should run the long stretch coarsely, check that no `room/renew-token` request exists yet, and then run the final window with the default step. It should then await the request and check that its `roomId` matches the joined room.